There is no test yet for the check the form runs just before approving a transaction: whether the current user's signature completes the authorisation under the authorisation matrix. We need coverage showing that CHECKER completes it for a letter of credit that USER submitted, while the maker's own signature does not.

The test class already has helpers for this: submitLC creates a transaction as a given user and returns its fields as a map, ajax posts to an Ajax action, logIn switches user, and enc encodes values. The ValidateLastAuthorizer action takes productCode, mode, tnxtype and an xml payload of the transaction record. So I'll rebuild an lc_tnx_record document from the submitted map. I'll skip names containing a slash, which probably aren't flat elements, and escape & and < in the values. Then I'll post the form twice: first as the maker, and again after logging in as CHECKER.

The assertions pin the exact JSON replies. For the maker the reply is {"isValid":false,"errorMsg":"error in retrieving the authorization matrix"}, meaning the maker can't finalise their own submission. For CHECKER it is {"isValid":true}. I'm asserting the full strings, not just the isValid flag, so any change to the message is caught. No production code changes; this is purely a new test.